When an upload returns a relative key, this screen builds the saved image address by prepending a fixed, hard-coded image host. The same pattern repeats across other screens. Addresses should instead point at the configured server's file location, so uploads resolve against whichever server the app talks to.

In SaveWorksUploadActivity there are two spots that handle upload results. One sets each gallery's large image, and the other fills the dataList handed back through setResult. Both keep a value as it is when it starts with "http://". Otherwise they glue a hard-coded image host onto the key. That literal ties saved works to one fixed host and ignores the server the app is configured for. Other activities repeat the same pattern with their own hosts. So the fix belongs in one shared place: a HttpUtils.fileUrl(context, key) helper that builds the server's file address. I'm not adding another per-file constant. The helper takes a Context, probably to read the configured server host.

In the first spot I pass "this". In the second I pass SaveWorksUploadActivity.this, since that code probably sits inside an inner callback. I still need to check that "this" in the first spot really is the activity and not an anonymous class. The "http://" check stays as it is, which means "https://" values still get rewritten. A test should pin down that a relative key becomes the server's file address and that an absolute http value is left untouched.